When a truck-loading record is loaded into the customs view, the operation-mode combo comes up with the wrong selection, or none at all, because it is matched against the frequency instead of the transport type. It should show the record's real operation mode, the same as setItemInfo already does.

In this fill routine the operation-mode combo is selected with item.getFrequencyId(), the same value that was just used for getComboContainerOpFrequency(). A comment in the code admits that setItemInfo matches this combo against item.getTransType() instead. The frequency id belongs to a different code set, so the combo either selects nothing or picks an unrelated entry that happens to share the value. Either way the operation mode the user sees, and probably what gets saved back, does not match the record.

The fix is to pass item.getTransType() to ExpComboCommonUtils.selectCombo for the operation-mode combo, following the path setItemInfo already uses, and to rewrite the comment to say so. I leave the frequency combo alone. If the trans type is null or has no matching entry, the behaviour is whatever selectCombo does for that case, which I still need to check. A test should load an item whose frequency id and trans type differ and confirm that the operation-mode combo selects the entry for the trans type.